The max-rankup plugin is unusable: the class cannot even be constructed, so the server never loads it and /maxrankup does nothing. Every method fails with an error saying the EZRanksPro types cannot be resolved. Players should be able to run /maxrankup to climb through as many ranks in one go as their balance covers, paying each rank's cost as adjusted by their multipliers and discounts. They should see how many ranks they gained and what it cost, with a short cooldown between uses. The console should get a clear refusal.

Right now Maxrankup imports EZAPI from a package called "unnamed", which is unclear and does not resolve. Every member body, the constructor included, just throws an Error, and every one but onDisable's lists unresolved types: EZAPI, EZRanksPro, Rankup, CostHandler, EcoUtil. Error is not an Exception, and the constructor always throws, so the plugin class is never instantiated. onEnable, onCommand and the API accessors can never run. The static cooldown map is never assigned either, and cd is never set.

The fix is to point the imports at the real EZRanksPro packages. Those are me.clip.ezrankspro for EZAPI and EZRanksPro, me.clip.ezrankspro.multipliers for CostHandler, and me.clip.ezrankspro.rankdata for Rankup. Then each method gets a real body. The constructor only calls super(). onEnable takes the API from EZRanksPro.getAPI(), creates the cooldown map and sets cd to 60, which I treat as seconds. onDisable clears the map. getApi and setApi become plain accessors. The comment on cooldown changes to say onEnable is the only place that assigns it. EcoUtil appears in the old error list, but I don't need it: the economy is reached through EZRanksPro.getInstance().getEconomy().

For the command, I could call EZRanksPro's own single-rankup path over and over. Instead I loop directly. Each pass calls Rankup.getRankup(player) and stops when it returns null. Otherwise it computes the cost as CostHandler.getDiscount applied to CostHandler.getMultiplier of rankup.getCost(), so the price matches what a normal rankup would charge. It stops when getBalance is below that cost. Otherwise it withdraws the cost, runs executeRankupActions, and adds to the count and the total. This puts one summary message at the end instead of a per-rank chat flood, and the affordability check stays in my hands. I still need to check the argument order of withdrawMoney(cost, player) against the economy class. I also need to confirm that executeRankupActions really moves the player to the next rank. If it doesn't, getRankup keeps returning the same rank and the loop only ends when the balance runs out. That is a bug to rule out before shipping.

Edge cases. A non-Player sender gets a message and the command returns true. The remaining cooldown is cd minus elapsed seconds, using integer division on the milliseconds. Any positive value blocks the command and tells the player how many seconds are left. A player with no entry has 0 left. If no rankup happened, I use the loop variable to pick the message. A null rankup means they are at the last rank. A non-null one means they couldn't afford the next rank. In that case no cooldown is recorded, so a broke player is not locked out. The cooldown starts only after at least one successful rankup. The total is printed as a raw double, which is acceptable for now.

Outside this file, I need to check that plugin.yml declares the maxrankup command and depends on EZRanksPro. Otherwise getAPI or getInstance may be called before EZRanksPro has loaded. onDisable assumes onEnable ran. If enable fails partway, cooldown could still be null there, so that path is worth a look.

A test should pin down several things. A console sender is refused. A player with enough money for three ranks ends up three ranks higher, with three withdrawals at the discounted, multiplied costs, and the summary reports 3 and their sum. A player who can't afford the first rank gets the "can't afford" message and no cooldown entry. A player at the top rank gets the last-rank message. A second call within 60 seconds of a successful one is blocked with the remaining seconds.